ColorPickerCircleView does not compile cleanly against the common UI module's generated resource class. It references color resources through a nested-class form that the build tooling does not expose to source code. The view should resolve its default white colors through the normal resource class so the module builds.

ColorPickerCircleView imports com.brirenia.common.ui.R$color and calls getResources().getColor(R$color.white) in initView to set both topColor and bottomColor. In Java source, R$color is not a usable name. The generated class is R, and color is a nested class inside it that must be referenced as R.color. That import probably fails to resolve, and the view breaks the build. The same pattern shows up in other files, such as R$layout, R$string and R$color in WeightWeekFragment, so this is one instance of a project-wide cleanup.

The fix is to import com.brirenia.common.ui.R and refer to R.color.white. I keep the resource ID and the two assignments as they are, so the default colors stay white for both halves. The paint setup and arcRect creation do not change either. I am not switching to ContextCompat.getColor. The deprecated getColor still works, and changing the API is outside this cleanup. The check is that the module compiles, and that a freshly constructed view draws both half discs in white.